The daily subscription-sale alarm only honours the configured hour. Minutes and seconds are taken from whenever scheduling happens, so a 9:30 config can fire at 9:40:12. The alarm should start at the configured hour and minute, on the zero second, every day.

Right now SubSaleAlarm takes a Calendar for the current time and sets only HOUR_OF_DAY before calling setInexactRepeating with a daily interval. MINUTE and SECOND keep whatever they were at call time, so the start time drifts with when the app schedules it. The sub config already carries a minute alongside the hour. The fix is to also set MINUTE from the configured minute and set SECOND to 0. I need to make sure the minute actually reaches this scheduling code; the callers probably need a look. The comment that describes the old behaviour also has to be rewritten. Its example still holds: a start time earlier today means the first delivery comes right away.

I'm keeping the same PendingIntent with FLAG_IMMUTABLE and request code 0, so rescheduling still replaces the existing alarm instead of adding a second one.

For the test, the home test sets the config to hour 9, minute 30. It should then read the next scheduled alarm from ShadowAlarmManager and check two things: that the alarm targets SubSaleAlarm, and that its trigger time falls at 9:30 with zero seconds.